The FPt point class has small bits of clutter that make it harder to read and that static-analysis tools flag. Some methods store a result in a local variable only to return it on the next line. One angle helper copies a final parameter into a second variable just so it can reassign it. The goal is tidier code with identical behaviour, in step with similar cleanups of unused locals and redundant casts elsewhere in the project.

In FPt, midPtGoingClockwiseAroundAFocusTo calls ptBetweenThesePointsGoingClockwiseAroundCentrePoint(pfAmountToDistort, this, pEnd), puts the result in lFPt, and returns lFPt. ptForUnitMoveOnAngleThetaInDegrees builds a new FPt from xForThetaInJavaSpace and yForThetaInJavaSpace, stores it in lPt, and returns it. Neither temporary adds a name that explains anything, so I'll return the expressions directly. yForThetaInJavaSpace takes a final pdThetaInDegrees0, copies it into a local pdThetaInDegrees, and may reassign that local through positiveThetaInDegreesLimitedTo360 when it is below 0 or above 360. I'll drop the final modifier and the copy, name the parameter pdThetaInDegrees, and reassign it in place. Java passes doubles by value, so callers see no difference, and the body already refers to pdThetaInDegrees, so nothing else in the method needs to change. The other option is to keep the final parameter and clamp into a separately named local. That is more honest about reassignment but keeps the same extra variable, so I'm choosing the shorter form.

Behaviour must not change. The range check, the folding of negative angles such as -90 to 270, and the y negation for screen space all stay the same. The parameter is renamed, but Java matches arguments by position, so callers are unaffected. A test should pin ptForUnitMoveOnAngleThetaInDegrees(-90) to (0,1) and yForThetaInJavaSpace(30) to about -0.5. It should also check that midPtGoingClockwiseAroundAFocusTo gives the same point as calling the helper directly.